The student story screen misbehaves in three ways. An edited note whose id is no longer in the loaded list can crash it. A filter refresh does not reliably return the list to the top. After a page with no more results, paging never resumes when later results do have more.

Three separate faults live in this fragment. In the note-update path, `mStory.getNotePositionById(newNote.id)` probably returns -1 when the note isn't in the currently loaded behaviors, for example after a filter change or refresh. That value goes straight into `mStory.behaviors.set`, which would throw. The fix is to bail out early on -1. Inserting the note instead would be wrong, because it may not match the active filters. In `autoRefresh`, `mStoryRecyclerView.scrollTo(0, 0)` is a View-level scroll, which RecyclerView does not support for its content, so the list stays where it was. `scrollToPosition(0)` is the proper call.

In the paging handler, load-more gets disabled when `has_more_results` is false, but nothing turns it back on. Once a filtered query runs out, every later refresh stays stuck without paging. I set `setEnableLoadMore(true)` in the has-more branch, next to `mMaxPosition = story.min_position`. Tests should cover three cases. An update for an unknown id must not crash. A refresh must scroll to the top. Paging must be re-enabled after a result with no more items is followed by one that has more.